The lead and opportunity preview rows, and the other preview cards and lookup items that share these list-item views, no longer compile. Their binding code assigns values with property syntax (primaryText, ranking, secondaryText, thirdText, tags and the visibility flags), and the reworked views and bindings no longer accept that form. The binding code needs to build again against the current view and binding classes. Every row must look and behave as it does today: same fields, same ranking-versus-secondary-text choice, same fitness and visibility handling. Until then the list screens cannot ship.

Today bindPreviewLead and bindPreviewOppty take a MultilineListItemFullBinding and push its values into the row view. They write to view.primaryText, view.ranking, view.secondaryText, view.thirdText, view.isNotOwnerVisible, view.isOverdueByClosingDateVisible, view.isRecurrenceVisible and view.tags as if these were properties. Kotlin only allows that when the target exposes an assignable property, or a getter and setter pair it can treat as one. The view classes probably now offer only plain setter methods for these values, so the assignments no longer resolve. The same pattern breaks the preview card view holders, where calls such as isProgressBarVisible() and isOverdue() now need parentheses, and the lookup fragment.

I could add getters or turn these into var properties on the views, and the call sites would compile unchanged. I'd rather not. Reading back a ranking, a tag list or a visibility flag from a row view has no caller, and adding getters widens the view API just to keep assignment syntax. Calling setPrimaryText, setRanking, setSecondaryText, setThirdText, setNotOwnerVisible, setOverdueByClosingDateVisible, setRecurrenceVisible and setTags directly matches what the views expose. It leaves the views alone and does not change behaviour.

The order and conditions must stay exactly as they are. bindPreviewLead still calls enableSingleLineMode(true) before returning on a null binding. Both methods still return early on null. When the sort type equals the Ranking value, secondaryValue still goes through !! and toInt(), so null or non-numeric text still throws. setSecondaryTextColor still runs before the third line is set, and setFitness still receives isLast. A test should check four things. A null binding leaves the opportunity view untouched, and for the lead view it only switches on single-line mode. The ranking sort sets the ranking and does not set the secondary text. Other sorts set the secondary text. The three visibility flags and the tags pass through unchanged.